When a participant who was removed by the call's initiator rejoins a group call, his phone does not see that he was removed. The app should read the room's "initiator removed" state as part of joining, so his moderation controls match from the start.

Right now the join path in LiveKitSessionManager sets _removedByInitiator from callSession.metadata before callSession.connect(url, token) has run. The room metadata and the local participant's attributes only come with the join, so at that point the metadata is probably null or stale. The flag ends up false even for someone the initiator removed. The observer tasks started in between (CoupeWatcherTask, RemoteRolesObserverTask) may correct things later on an event, but nothing forces the initial read to see the real value.

The fix is to connect first, right after the room events launcher is set up, and only then parse the metadata and start the observers. I'm not re-reading the flag on some later event, because the event collector is already launched before connect, so events that fire during the join are still caught. Moving connect ahead of the observer launches should be harmless, but their startup assumptions still need a look. I'll have the group call test assert that removedByInitiator is true as soon as the removed participant is back in the call.